Several adapter helper classes have meaningless numbered names such as BbsViewHolder2 and BbsInfoClickListener2. From those names alone a reader can't tell which adapter a holder or listener serves. They should be renamed after the adapter they belong to, with no change in behavior, so the code is easier to navigate and maintain.

In BbsListAdapter.getView, the non-header branch inflates read_note_item and stores its views in a BbsViewHolder2 tagged on the row. On every bind it attaches a BbsInfoClickListener2 to topLayout, so a recycled row opens the post it now shows. The "2" suffix says nothing about ownership. Sibling adapters follow the same numbering, for example StorySetViewHolder2 and StorySetClickListener2 in StorySetMoreAdapter, and UserInfoClickListener2 in CommentAdapter. I'll name each helper after its adapter: BbsListViewHolder and BbsListInfoClickListener here, and StorySetMoreViewHolder, StorySetMoreClickListener and CommentUserInfoClickListener elsewhere.

This is purely a rename. The holder keeps its (adapter, byte) constructor. The row still skips the header via position - 1. The tag-based reuse check and per-bind listener rebinding stay as they are. The class files move to the new names. BbsHeadClickListener's comments mention the old listener name and need updating. Other references in files I haven't checked still need a look. No new test is needed beyond a compile and a check that tapping a row still opens BbsInfoActivity for the right post after scrolling.